Exporting annotations produces broken XML whenever an annotation's title, subject, name or contents contain characters such as &, < or >. A note like "A & B" or "<draft>" makes the exported payload unparseable, so importing or syncing those annotations fails. The export should keep such text intact and produce well-formed XML, so users can write ordinary text in notes without losing them.

The export method builds its XML by string formatting. Values such as title, subject, nm and mcontent go straight between tags like Title, Subj, NM and Contents. The result is then base64-encoded from its UTF-8 bytes. Nothing escapes the user text, so an ampersand or angle bracket in a note turns into markup and the document becomes malformed. The numeric fields (Color, Border, T) and the dates are formatted values, and I'm leaving those alone. The free-text fields are the ones to fix.

Switching the whole export to a DOM or a serializer would mean rewriting a long hand-built method. A small private static escaping helper applied to those four fields is much narrower. It needs to replace & first, then <, then >. Replacing & first stops the other entities from being escaped twice. Quotes don't need escaping here because these values only appear as element text, never inside attributes. A null input must stay null, so the format output is still "null" as it is today and nothing throws. The importer probably needs a look to confirm its parser decodes entities. A test should export text containing "&", "<" and ">", decode the base64, parse the XML, and get the original strings back.